The camera event wrapper no longer fits the zoom builder. It declares its bounds as non-null points, while the builder's bounds may contain nulls. It also copies into a builder type that should not be used here. The copy should keep the values and compile against the current builder.

`CameraEventWrapper` forwards `bounds` straight from `builder.bounds`. The getter is declared as `Array<GeoPoint>?`. The builder's own comment says the vararg arrives as `Array<out GeoPoint?>` and is stored via a cast as `Array<GeoPoint?>`. Arrays are invariant, so that value cannot be returned as `Array<GeoPoint>?`. I widen the declared type to `Array<out GeoPoint?>?`. I prefer this to filtering or casting nulls away, because it passes the builder's data through unchanged. Spreading it into `setBoundsValue` in `toZoomPositionBuilder` still works, since that vararg takes nullable points. A subclass such as `BoundsCameraEvent` can still narrow the override to `Array<GeoPoint>`, because a read-only property may be covariant.

`toZoomPositionBuilder` also needs to build the new builder type that supports an explicit center point, instead of `DefaultZoomPositionBuilder`. Other overrides of `bounds` and callers that relied on non-null elements probably need a look. A test should check that bounds are copied when present, including null entries. It should also check that no bounds are set when absent.